The About screen's host switch and the HTTP request code refer to the app's selected host under different field names, and helper and field names vary across files. Requests should use whichever host is selected, under one consistent name.

Right now HttpPoster builds both the debug-logged URL and the HttpPost target from MyApplication.baseUrlRes plus the command string. The About screen flips MyApplication.appHost between R.string.app_host and R.string.app_host1. These two names do not agree. Probably that means the build is broken, or the toggle never reaches the requests. I am settling on one name, appHostStringId, because it says the value is a string resource id and not a URL.

In this file both the log line and the HttpPost constructor need the new name, so the logged URL stays the same as the requested one. The same rename has to land everywhere else that reads or writes the field, including the About toggle. The timeOffset to serverTimeOffset rename and the AppUtil helper renames follow the same pattern, and I still need to check for leftover callers. A test should switch the host and then confirm that the next request's URL starts with the selected host string.